Across the project, @TargetApi annotations use bare integers such as 16, 18, 21 and 23. Readers have to recall which Android release each number means. The annotations should name the API level by its release, so intent is clear and matches how version checks are written elsewhere.

CodecVideoPlayer is annotated @TargetApi(16) at class level. Its decoding path sits on MediaCodec and the audio side on AudioPlayer, and it does no version check of its own. The bare 16 works, but it reads differently from the Build.VERSION_CODES comparisons used elsewhere, for example in StatusBarUtils. I want Build.VERSION_CODES.JELLY_BEAN here, which means importing android.os.Build. The constant is a compile-time int, so the annotation value stays 16 and lint behaves exactly as before. Nothing changes at runtime, since the annotation only quiets lint.

This is one instance of a sweep. The same swap goes into MediaBuffer, MediaBufferQuene, both AudioPlayer classes, VideoEditPresenter and VideoCropPresenter (JELLY_BEAN), the encoders (JELLY_BEAN_MR2 for 18), the views (LOLLIPOP for 21) and the onAttach overrides (M for 23). Each file needs the Build import unless it already has one. There is no behaviour to test. A clean compile and an unchanged lint report are the check.